Uploading a signature from the form signature view crashes when the attachment name has no dot, because the code that trims the extension assumes one is present. A dotless name should upload fine, using the whole name as the upload name.

Before calling bitmapManager.uploadBitmap, the signature view turns attachmentName into an upload name by cutting it at its first dot, so "attch_sign.jpg" becomes "attch_sign". When the name has no dot, indexOf returns -1 and substring(0, -1) throws, and the upload never starts. The default "attch_sign.jpg" is only assigned in one branch. Other sources of attachmentName probably include field configuration, so a dotless name is realistic.

I'll store the indexOf result once and pass the whole name when it is negative. Otherwise I keep the current cut at the first dot, so names that work today get the same upload name. A leading dot gives an empty upload name, the same as now, and I leave that alone. The extension argument stays "jpg". A test should check that "attch_sign" uploads as "attch_sign" without throwing, and that "attch_sign.jpg" still becomes "attch_sign".